When the shadow's enabled or in-stroke switch is toggled in the shadow bottom sheet, the icons shown elsewhere should refresh to match. Today the toggle goes out as a generic state notification tied to a separate host activity reference. The wanted outcome is that every toggle triggers an explicit icon update through the fragment's own activity, so the changed shadow shows up at once.

Right now, in ShadowSwitchListener, both branches of onCheckedChanged update the shadow (setEnabled for kind 0, setInStroke for any other kind). Each then copies MainActivity.stateFlags into a local that is never used, and calls BootStateHelper.notifyChanged with getHostActivity(). I want the icon refresh stated directly, so both branches should call sendUpdateIconsBroadcast with requireActivity(). requireActivity() fails loudly if the fragment is detached, where getHostActivity may quietly hand back something stale or null. The unused locals should take MainActivity.NO_FLAG, because the toggle should no longer lean on the shared mutable stateFlags.

This touches other files. BootStateHelper needs sendUpdateIconsBroadcast, MainActivity needs NO_FLAG, and whatever reads the broadcast needs a look so it redraws icons. Any other caller of notifyChanged or getHostActivity should probably move over too. A test should toggle each switch kind and check two things: the shadow property changes, and exactly one icon-update broadcast goes out.